The project object's lookup method for shared components such as the task tree model and undo manager still carries the old "manager" name, which no longer matches what it hands back. The schedule solver and every other caller should move to the renamed service lookup so the code uses one consistent name and keeps compiling, with unchanged behaviour.

In this solver I fetch the TaskTreeModel from JXPMain.getFirstProject() in three places. Two are in the run logic: once at the start, before initialization, and again when a full recalculation resets finalizing. The third is in markAllDirty, which walks the tree from the root. Each call passes ManagerType.TaskTreeModel with true and casts the result. I only need to switch the method name. The key, the true flag and the cast stay as they are, so the solver should get the same model object it got before.

I could keep getManager as a forwarding alias and leave these callers alone. That would leave two names for the same lookup, so I'd rather update every caller. That means the renumber listener, GanttPane, ScheduleNode, the paste and clipboard code, TaskRanker, TaskTableModel and DependencyTableModel. TaskStateEdit also needs its ComponentKey.TaskTreeModel key changed to ManagerType.TaskTreeModel so its lookups match the rest. Whether the old method can then go away still needs a check of the remaining callers. The main check is that the build compiles. A test should confirm that markAllDirty still reaches the root of the same model and marks the nodes, and that a solver run still schedules tasks.